AddBaraceletActivity no longer compiles. The request queue now lives in a different package with a different entry point, and the toast helper methods have been renamed. The shared infrastructure has already moved, so this activity needs to follow it. Validation feedback for a bad device number, the bracelet-ID request, and toast cleanup when the activity pauses should all behave as before.

Today the add-bracelet activity imports RequestQueue from the net.queue package. It submits the bracelet-ID lookup with RequestQueue.add. It reports a device number that is longer than 20 characters, or empty, with ToastUtil.show, and it calls ToastUtil.cancel in onPause. The queue now sits under net.executor and is called through executeIfOnline. ToastUtil exposes showToast and resetState. The sibling activities for relationships, bind checks and unbinding are being moved onto those same names, so this file is left behind and will not compile. I am only retargeting references. The length check, the loading dialog that is created once and reused, the HttpTask arguments with the "get" method, and the order of calls in onPause with resetState before super.onPause() all stay as they are.

There is one behavioural point I need to look at. The name executeIfOnline suggests the request may be skipped when there is no connection. If it is skipped, the loading dialog opened just before may never be dismissed, because baraceletHandler would never be called. I should check how the executor handles that case. A useful test checks that invalid device numbers show the toast and send no request, and that a valid number triggers exactly one executeIfOnline call.